Searching a playlist gives wrong results once the user types a second word of the same length. Searching "harb" correctly finds "Harbour Lights". Changing the query to "orbi" then finds nothing, even though "Orbit" and "Orbital" are in the playlist. The second search looks only inside the previous results instead of the whole playlist. Every query should be matched against all of the playlist's movies, and only the latest query's result should be shown. The ticket reply list should also show each reply's message text alongside the name or admin and the date.

Today `filterMovies` in `PlaylistAdapter` starts a background thread that resets the shared `filteredItems` and then picks a source list. It uses `allItems` only when `items` is empty or when `previousSearchLength > searchLength`. Otherwise it searches `items`, which holds the previous results. That shortcut assumes the new query extends the old one. It breaks when the user replaces the word: "harb" followed by "orbi" has the same length, so the second query searches only "Harbour Lights" and matches nothing.

I could tighten the condition, for example to `>=` or a startsWith check against the previous query. Both only patch the assumption, and a longer unrelated word would still search a stale subset. A playlist is small enough that matching every query against `allItems` costs nothing that matters, so I will drop the narrowing entirely. Each run also writes straight into the shared `filteredItems` from its own thread, so two quick queries can interleave. I want each run to build its own local list. I will also record the latest query in `searchText` so that only the result belonging to the newest query is applied on the main thread. The remaining edge cases need to keep working: an empty query still shows everything, movies with a null name are still skipped, and the no-results view must still reflect the final list.

In the test file I add a playlist test with "Harbour Lights", "Orbit" and "Orbital". I bind the cards first with `shown(cards)`, filter with "harb" and expect one item, then filter with "orbi" and expect two. The filtering finishes off the main thread, so I wait on the item count through `PanelImport.waitFor` instead of asserting immediately, and that needs the import. The count of two pins down the regression: the current code would yield zero at that step.

The ticket replies test should also cover the message body. I give two of the replies a message and require "No sound on channel 11" and "Fixed, please retry" among the shown texts, in addition to the names, "SUPPORT", the dates and "N/A". The third reply has no message and should still render. Whether `ViewTicketAdapter` already binds the message still needs a look; if it does not, the adapter needs to show it.